The draw routine in GridLayoutDivider is hard to read. The child count lives in a variable called `integer`. The loop index is called `child`, and the view fetched for that index is called `child1`. Anyone reading the divider math or the corner-filling checks has to keep working out which of these is a number and which is a view. That makes mistakes easy when the drawing logic is touched later. The names should say what each value is, and the drawn output must stay exactly as it is now.

Right now `draw` reads `parent.childCount` into a local named `integer` and loops `(0 until integer)` with a lambda parameter named `child`. Inside the loop, `parent.getChildAt(child)` goes into `child1`. From there the view's left, right, top and bottom feed the divider rectangles. The bottom band runs from the bottom edge plus `bottomMargin`, one `mWidth` tall. The right band runs from `top - topMargin - mWidth` down to `bottom + bottomMargin + mWidth`. The corner patches depend on `isFirstRow` and `isFirsSpan`, and both of those are called with the index and the count.

The trouble is the naming. `child` is an `Int`, while `child1` is the actual view, so the word "child" means two different things. A call like `isFirstRow(child, getSpanCount(parent), integer, parent)` looks as if it passes a view, but it passes a position. Getting this mixed up during a later edit would be easy, and the names `integer` and `child1` say nothing about what the values are.

I will rename the three locals: `integer` becomes `childCount`, the lambda parameter becomes `index`, and `child1` becomes `child`, so the view holds the natural name. Every use moves with the rename. That covers the geometry reads, the corner checks in both the bottom-divider and right-divider blocks, and the count passed as the third argument to the helpers. I am keeping the `forEach` over a range rather than switching to a plain `for` loop, and I am leaving the Chinese comments alone, so the change stays purely about names. The helper name `isFirsSpan` is misspelled too. It probably has callers or a definition elsewhere in the file, and fixing it would be a wider change I would want to check first, so I am not touching it now.

The variables declared inside the `if` blocks reuse names from the outer scope. There is a `left` inside the first-span branch that shadows an outer one, while the `top` inside the first-row branch is declared before the outer `top`. None of my new names collides with an existing local. `childCount` and `index` are new, and `child` only replaces the old lambda parameter, so nothing else in the scope is shadowed by accident. The arithmetic and the `mPaint != null` guards keep exactly the same operands, so the rectangles drawn should not change.

Since no behavior should change, a test only needs to confirm that. Draw a grid RecyclerView with a known span count and divider width onto a mock or recording canvas. The sequence of `drawRect` coordinates before and after the rename should be identical, including the corner patches for first-row and first-span items.